The StirlingReal applet has three display faults. After Reset, the value readouts are not refreshed. Changing the hot temperature redraws the side view but leaves the chart stale. Rejecting an invalid total-volume constant shows a message about the "calent" (hot) constants instead of the total ones. All three leave the user with confusing or outdated feedback.

Two of the three small faults share the same cause: the screen is not brought up to date after state changes. The reset handler repaints both canvases and logs "Applet reiniciat." but never calls mostraValors(), so the value fields can keep showing numbers from before the reset. The hot-temperature handler sets stirlingBL.setTCaliente, updates jtfTempC and repaints only visualCanvas. The P-V chart in stirlingCanvas probably depends on that temperature, so it stays stale until something else repaints it.

I will add mostraValors() at the end of the reset path and stirlingCanvas.repaint() next to the existing visualCanvas.repaint(). This keeps to the handlers' current pattern and avoids a new refresh helper. The third fault is in the jtfVTotVar validation. When valor exceeds getVolTotalCt(), the message speaks of the hot-volume constants, which looks like a copy of the hot-volume branch. I will reword it to name the total-volume constants and leave the conditions unchanged. A test should check that after Reset jtfTempC reads "360.0" and the engine's TCaliente is 360. Re-typing fields should keep that state.